When an owner opens a fully signed contract, the final contract text leaves out the number of rooms and the room labels. It also shows only the owner's signature and signing date; the renter's signature and date are missing. The final document should show the rooms and both parties' signatures with their dates, so the signed contract is complete for both sides.

Right now loadContent fills the final template by calling replaceAll for each placeholder key, using values from moveInObject. Its doc comment says it adds the owner signature and signed date and leaves out rooms and room labels. So the keys "r_ooms", "room_labels", "renter_full_name" and "date_signed_renter" are never substituted here. I still need to check the template to see whether those placeholders end up as literal text or whether the template lacks them altogether; either way, the final contract comes out incomplete. The fix follows the existing pattern. Rooms come from String.valueOf(getRooms()) and the labels from getRoomLabels(). The renter's name and date come from getRenterSign() and getRenterSignedDate(), upper-cased to match how the owner fields are handled. I am also rewriting the doc comment.

One edge case: replaceAll treats its first argument as a regex and its replacement as a pattern too, so a '$' or '\' in the labels or signatures could misbehave. I'm leaving that alone to stay consistent with the code around it. The instrumentation test should assert that the rendered contract text contains "1 room(s) (Room,)" and "Renter: RITA RENTER Date: 08/01/2030".